The builder for the workout-feedback-done analytics payload is an empty shell: it only has a constructor. Code that wants to report that a user finished the post-workout feedback cannot set the workout id, the action taken, the cheers count, whether the workout was shared or was the welcome workout, the total exercise count, the duration or the workout number before building the message. It also cannot read those values back or check whether they are present. The builder should offer the usual per-field set, clear, get and has operations, including byte-string variants for the text fields, so the event can be filled and sent like its sibling workout events.

Today the static Builder nested in EventPayloadWorkoutFeedbackDone extends the lite builder base. Its only member is the constructor, which casts the given default instance to EventPayloadWorkoutFeedbackDone and passes it to super. The class's static initializer follows. Because the builder has no field-level methods, a caller can obtain a builder and call build, but the resulting message always carries default values. That makes the event useless for analytics. The sibling workout payloads (open, start, complete) are getting the same treatment alongside this one, so the gap runs across the family and is not specific to feedback.

The message class itself is where the field logic should live. I expect it to already own mutators such as setAction, setActionBytes, setCheersNumber, clearWorkoutId and the matching getters and has-checks. I still need to look at those to confirm their exact names, parameter types (long for the numeric fields, boolean for the flags, String and ByteString for the text ones) and visibility from the nested Builder. Since they exist on the message, the builder does not need its own copy of the state.

So each builder mutator follows the standard lite pattern. It calls copyOnWrite so the builder never changes a message that has already been handed out by build or shared as the default instance. It then forwards to the same-named method on instance and returns this for chaining. Readers (getX, getXBytes, hasX) do not mutate and can forward straight to instance without copying. I considered building the message another way, such as a constructor that takes all fields or setting fields on a fresh instance by hand. That would bypass the copy-on-write contract the base builder already provides, and it would diverge from how the other event payloads are being given their builders. Keeping the same shape across the family also keeps analytics call sites uniform.

The fields to cover are action, cheersNumber, isShared, isWelcomeWorkout, totalExerciseNumber, workoutDuration, workoutId and workoutNumber, each with set, clear, get and has. Action and workoutId also get the ByteString setter and getter. The edge cases sit inside the message's own setters: a null String or ByteString, and what clear does to the presence bits. The builder just forwards, so whatever the message does there is what callers will see. I should check that clear resets both the value and the presence bit so that has returns false afterward. The closing brace of the Builder also has to move so that the new members sit inside the nested class and not in the outer message.

In the open and start sibling files the parser construction now passes DEFAULT_INSTANCE to DefaultInstanceBasedParser. The complete payload's builder constructor also gains an explicit cast. I should look at whether this file's parser lazy-initialisation has the same argument-less construction and would need the same adjustment to compile. That code falls outside the builder itself, so it needs a look before I consider this file done.

A test should build a message through the builder with every field set, then check each getter and has-method on the built result. It should also round-trip the message through toByteArray and the parser to confirm the values survive serialisation. The test should call build, then keep mutating the same builder and assert that the first built message is unchanged, which pins down the copy-on-write behaviour. Finally, calling clear on one field should make its has-method false and return the default, while the other fields stay untouched.